The chat history screen's code is hard to follow because several names say the wrong thing. A flag that limits the offline notice is named after permission requests. The view model's delete call is named "saveSearch". The results callback forces its list into a specific list type. Names should match what the code does, and the screen should behave as it does now.

In the history fragment, when the device is offline, a boolean named permissionRequested ensures the no-internet dialog appears only once per fragment instance. It has nothing to do with permissions, so I'll call it offlineNoticeShown. When the user confirms a swipe-to-delete, the fragment calls viewModel.saveSearch with the chat_room_id. That method actually deletes the messages and then the chat history, and does nothing for a null id. Renaming it deleteChat(chatRoomId) makes the call site read correctly. The fragment is probably the only caller, but I should search the project for other callers before renaming.

The onResult callback takes a parameter named _historyDataList and casts it to ArrayList before passing it to showHistory. That cast would throw if the Firestore layer ever hands back a different List implementation, such as an immutable empty list. I'd rather pass the List straight through. showHistory's parameter type still needs a look: if it demands ArrayList, it has to accept List instead. To stay consistent with the detail activity, I'll use the same parameter name docList there, and tidy that activity's click handler and argument names too. None of this should change behaviour.

Tests should check four things:
- the offline dialog appears once per fragment instance;
- a confirmed swipe deletes both the messages and the history;
- a null id deletes nothing;
- onResult renders a plain non-ArrayList list without crashing.